On the Vaults page of the settings, only the open profile can be renamed, through a single button under the list; other profiles have no way to be renamed. Every profile row should carry its own rename button, while tapping the rest of the row still switches to that profile. Switching should also work the same way everywhere: from the settings list, from the profile bar in the open vault, and from the profile cards on the unlock screen. Each should mark the active profile the same way. The profile test should cover renaming a profile and switching from all three places.

Today itemList draws one MCard per profile. Tapping a card switches to that profile, and an EqualityLabelLambda label marks the open one. Below the cards is a single TextButton that renames only the active profile, plus an add button, both opening the same name dialog. The profile bar uses plain TextButtons. It puts a "● " prefix on the current profile and disables that button. The unlock screen's cards use ProfileSelectAction and label themselves with BiometricCheckCoroutine, which is an unclear fit for a name label. RootScreens casts the switch callback's argument to VaultProfile. So the three places pick and mark a profile in three different ways.

I am moving the settings rows to ListItemLambda kind 0. Each row is clickable to switch and has its own rename action, which fills in the profile being renamed and its name. Closing the dialog becomes ResetFormAction kind 10, which clears the flag, the profile and the name. The bar and the unlock cards both use StringCallbackAction and EqualityLabelLambda, so the switch callbacks all receive an id. That is why RootScreens now calls switchProfile with a String and no longer needs the VaultProfile import. I prefer this to keeping three separate implementations. Those would keep drifting, as the single rename button already shows.

The test has to be careful about where it clicks. Each row is itself clickable and contains a rename button, so it finds the node that has an onClick and whose only text is rename_vault. The profile bar sits above the settings list, so the click on "Home" is scoped to the node with a vertical scroll range. The test should pin down four things. Renaming changes profilesState's first entry to "Home". Switching from the settings lands on Unlock with the first id. In the open vault, tapping "Work" on the bar switches and locks. On the unlock screen, tapping "Home" switches back.